The view binding classes look up child views through R.ViewIds, but Android generates view IDs under the nested class R.id. The bindings therefore don't line up with the standard resource class the project relies on. Every binding lookup should reference R.id so the bindings compile and resolve the layout's view IDs normally.

Right now ItemCompletedPlaceholderBinding.bind assigns id from R.ViewIds.basement, content, name, shimmer_view_container and title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a child is null. Android puts view IDs in R.id, so R.ViewIds probably doesn't resolve against the project's R. I don't see a reason to keep an odd nested name like that. The fix is to point each lookup at R.id and keep the names as they are. The snake_case shimmer_view_container still maps to the camelCase shimmerViewContainer field. The order of the lookups and the break-on-null behaviour stay the same.

The same reference shows up in the other ViewBinding classes and in the data-binding Impl classes that fill sViewsWithIds. Every one of them needs the same switch, and I still need to search the whole project for any R.ViewIds I haven't caught. A useful test inflates each layout and checks that bind succeeds. When a child is missing, the error message should still give that child's resource name.